When a revise-queue feed upload fails, for example because the server cannot be reached, the screen still treats the queue as submitted. It goes on as if a submission id came back, and the queued items stop being shown. The app should instead tell the user it could not connect, keep the queue on screen so they can retry, and leave nothing marked as sent. Uploads also carry the wrong content type, and their Content-MD5 should match the bytes actually sent. Screens that load product images should close the image stream once it is read.

In the post-execute step of the revise fragment, the dialog is dismissed and the code goes straight into updating the LastBuffer with responseCode. It does this even when the upload threw and no submission id was parsed. I want a null check on responseCode right after the dismiss. On null, it shows the "Could not Connect to Server. Please Try Again." toast and returns early. Before returning it makes tvCounter, listQueR and revise visible again and hides tvEmpty, so the queue reappears. The list fragment and both services need the same guard. The services should post a notification and call stopSelf, so all paths report the failure the same way.

The checksum also needs fixing. Content-MD5 is computed over params[0].getBytes(), which uses the platform default charset. StringEntity(String) is probably encoded as ISO-8859-1, so any non-ASCII character makes the hash differ from the body. Changing the entity to UTF-8 is one option, but I'd rather keep the entity as it is and hash getBytes(Charset.forName("ISO-8859-1")). That way the hash is computed over the same bytes as the body. The header then declares the charset as text/tab-separated-values; charset=iso-8859-1, which replaces text/xml, a wrong type for a flat-file feed. Characters outside Latin-1 still can't be encoded, but the hash and the body at least agree.

The image loader opens url.openStream() and never closes it, so I close it after decoding. A test should point the endpoint at a port that refuses connections and assert three things: the failure toast appears, the queue views are visible again, and nothing is marked Pending.